The launcher's content provider can be called from several binder threads at once, and its query, insert, delete and update paths currently do not coordinate with each other. When the loader and another caller hit it together, the first-run default workspace load can race with other work on the database, probably producing duplicate or half-loaded items, and inserts can interleave with it. The provider should behave as if each of these operations runs one at a time against the database. Change notifications must still be sent as they are today.

Right now `query` gets the writable database and, for the favorites or screens tables, calls `databaseHelper.loadDefaultWorkspaceIfNecessary(db)` before running the query. `insert` goes through `databaseHelper.insertAndCheck`. `delete` and `update` use the database directly, and `update` special-cases the preference table (one replace-on-conflict row per key) and the packages table (`updatePackage`). None of these four entry points holds anything, so two binder threads can be inside them at the same moment.

The worst case is the default workspace load. The name says it checks whether the load is needed and then does it, which is a check-then-act step. The comment notes that the loader reads screens before favorites. If a screens query and a favorites query arrive together, or if a query overlaps an insert or delete, both threads can probably see "not loaded yet", or one can change rows while the other is still filling them in. `insertAndCheck` may also depend on state shared across calls, such as an id counter, but I still need to check that. Either way, these operations should not overlap.

The provider already has a `lock` object, and I will use it instead of adding new machinery. I still need to check where else it is taken so the ordering stays consistent and I don't nest it in a way that could deadlock. I am not making the whole methods `synchronized`. I want the lock to cover only the database work. The `notifyChange` calls in insert, delete and update, and the `id < 0` / `count > 0` checks, stay outside it, so the lock is never held while sending change notifications. A single SQLite transaction per call would also be an option. But `loadDefaultWorkspaceIfNecessary` and `insertAndCheck` run their own multi-step logic against the helper, and a shared lock covers that without me reasoning about nested transactions.

In `query`, everything moves inside the lock: getting the database, the preference short-circuit through `queryPreference`, the default-workspace load, the query itself and `setNotificationUri`. The cursor is returned from inside the synchronized block. Reading rows from that cursor later happens outside the lock, which I accept, because the point is to order the setup and the default load, not the caller's reads. In `insert` and `delete`, the result is captured in a local inside the block, and the rest of each method is unchanged. In `update`, `count` is declared before the block so every branch assigns it inside, and the notify check follows afterwards. The behaviour of each branch stays the same.

Edge cases: `insert` still returns null when the id is negative. The preference update still counts one per key. Delete and update still notify only when rows changed. An exception inside a block releases the lock as usual. Nothing outside this file should need to change, since callers see the same contract.

A test should fire concurrent favorites and screens queries at a fresh database and check that the default workspace is loaded exactly once, with no duplicate rows. It should also run parallel inserts against the same table and check that they all succeed with distinct ids. Finally, it should confirm that insert, delete and update still deliver change notifications when rows are affected.